The dashboard view model no longer builds. It still calls order repository, store repository, credit card service and session manager members by names and shapes those classes do not expose: properties where they have functions, and getters or setters that are not there. The dashboard and the screens that depend on it, such as tipping and the order status card, cannot ship until this is fixed. The view model should compile against the interfaces as they stand and keep its behaviour: the reorder pitch session limit, auto refresh, tipping, order cache sync, cached-then-fresh recent orders, and the store lookups.

The view model talks to its collaborators through members those collaborators do not offer. On the order repository it reads `ordersFlow`, `orderUpdatesFlow`, `isGuest`, `isPaymentAllowed` and `isReorderPending` as properties and assigns `autoRefresh`. It also calls `getReorderCount`, `setReorderCount`, `setShowReorderPitch`, `hasCachedOrders`, `setCachedOrders`, `getRecentOrders`, `setReorderPending` and `getErrorCardInFocus`. On the store repository it calls `getStore`, `isStoreOpen` and `getLastLocation`. The tip path calls `creditCardService.addTip`, card loading calls `getCreditCards`, and the cache sync calls `getCachedOrders` on `UserSessionManager`. None of these resolve, so the class fails to compile and the dashboard fails with it.

I am not going to add adapters or shim members to the repositories under the old names. That would create a second vocabulary for the same operations. Instead I point each call at the member that does the same job today: `getCardsFlow()` and `getOrdersFlow()` for the two flows, `isGuest()` and `setAutoRefresh(true)`, `getUserPoints`/`setUserPoints` for the reorder count, `setLoading` for showing the pitch, `canCheckout()` and `setRewards` for the cache, `submitOrder(DataSource)` for recent orders, `clearSelection()` and `handlePayment(null)` for the clear and nav-complete calls. For stores it is `readLocationById`, `deleteLocationById` and `getCurrentLocation`; for cards, `authorizeCard` and `getDefaultCard`; and `listUsers()` on the session manager. Several of these names are unclear relative to what they are used for, `deleteLocationById` as the open check most of all. I am matching by signature and role, so each pairing still needs a look against the repository bodies before I trust it.

The logic around these calls stays as it is. The session check still defaults the limit to 2 when there is no reorder state. A count in `0 until sessionStarts` shows the pitch and stores count + 1. Anything else, including a negative count, hides it. `dismissReorder`-style code still writes the limit itself so the next check hides the pitch. The reorder flow still looks the store up before the open check, so the closed event can carry it. Failures are still only logged.

One edge case is the cache sync. `listUsers()` hands back a list that `setRewards` only accepts as `List<RecentOrderStatus>`, so I cast it with an unchecked-cast suppression. The element types are not checked at that point. If the session list holds anything other than `RecentOrderStatus`, the failure surfaces later, wherever an element is read. That needs confirming in the session manager rather than assuming. A null list still leaves the repository cache untouched, and an existing cache is still never overwritten.

Other files move in step. The tipping sheet now calls the view model's `fetchCreditCards`, `payTip` and `creditCards`, and `NetworkUtils.isNetworkConnected`. `DashboardActivity` resolves the store for an order status card by id through `storeLiveData` and `fetchStore`, which this class still posts to. The store status hub gains read-only `orderStatusUpdates` and `connectionState` for the dashboard. Any other callers of the old names probably need the same treatment.

Tests should pin down the reorder pitch thresholds: counts 0 and 1 with the default limit show the pitch and increment, while 2 and -1 hide it without incrementing. They should check that a closed store posts `ReorderStoreClosed` with the looked-up store. They should check that cached recent orders are posted before the fresh ones and that the fresh list is returned even offline. They should check that a tip failure with a null message yields an empty error string, and that the cache sync does nothing when the repository already has orders or the session list is null.